In the stranger-conversation click handler, the two integer arguments are held in variables called intValue and intValue2. Those names give no hint of their role, so anyone reading the delete-versus-open branch has to trace the callers to learn which is the list position and which is the action code. The callback should read clearly on its own, with no change in behaviour.

Today invoke in StrangerClickHandler casts its third argument to intValue and its fourth to intValue2. intValue2 is compared with 0 to decide between the delete confirmation (action 0) and handling the click on the conversation. intValue is only passed to the adapter's notifyItemChanged. That usage settles the meanings: the first integer is the adapter position and the second is the action code. I will rename them position and action. I am keeping the pass-through as plain local renames and not adding named constants for the action values. This stays in line with the same renaming across the sibling callbacks, such as TasbihCountCallback, MinePostClickHandler and NoteFragmentCallback.

Nothing else about the behaviour changes. The casts stay as they are, and so do the null checks through getClass and the comparison with 0. The order holds too: notifyItemChanged still comes before the unread state is cleared. Both variables are locals, so no other code depends on their names. A test should still pin down the behaviour. Action 0 should set keyword and lastUpdateTime and show the dialog. Any other action should call notifyItemChanged with the given position.